The audio section front crashes when its section has no content. Tapping "Play latest" fails because there is no first item to play. Player updates, such as pausing the radio from the mini player, fail too, because they try to redraw an episode list that has no adapter. An empty section should stay usable: "Play latest" should do nothing, player changes should not crash, and the empty message should stay visible.

Right now the tvPlayLatest click handler calls SectionContentModel.getInstance().getContentList().get(0) with no check, so an empty list throws and a null list fails as well. refreshRecyclerView() is called by download threads and, probably, by player state changes. It calls recyclerView.getAdapter().notifyDataSetChanged(), either directly or posted to rootView when it is off the main thread. For an empty section no adapter is set, so that is a null dereference. I check for a null or empty list before playing item 0. In refreshRecyclerView I return early when getAdapter() is null. I do this before the looper branch so that neither the direct path nor the posted path touches a missing adapter. An alternative is to always attach an empty adapter, but the empty-message handling probably depends on there being no adapter, so guarding the callers is less intrusive.

The test should empty the model through setData, then detach and reattach the fragment so it rebuilds with no rows. It should pause the radio via miniPlayerPlayPause and wait until the player stops, then tap tvPlayLatest. It should assert that nothing is playing and that emptyMsg is still visible.